The alarm viewer looks up its configuration context, its property keys and its message prefix as string literals scattered across several classes. Typos or renames can then silently break lookups. The polling setup should read the refresh interval through shared, centrally defined names instead.

Right now initialisePolling in AlarmPollerState asks AlarmViewerAccessWrapper for the property using the literal context "com.renlalio.metrica.alarms.alarmviewer" and the literal key "refresh_interval". If the lookup returns null, it falls back to DEFAULT_POLLING_INTERVAL. Other classes repeat the same pattern: the help-page lookups in the panel and the "alarmviewer_" prefix in MessageCatalogue. Nothing ties these copies together, so a misspelt poller key just returns null and falls back without any warning.

I'll point the poller at the existing constants class in the utils package, AlarmViewerConstants, and import it. The help pages belong in a separate help-constants class. The constant values must match the current literals exactly, or the interval will quietly revert to the default. A test should check that the constants resolve to those exact strings and that a missing property still yields DEFAULT_POLLING_INTERVAL.